OptionsScreen still registers its container and looks up its layout elements through older helpers: a container-specific registration helper on Utils, and an element search over a separate `elements` array. The other screens now go through the shared Engine helpers, which look elements up from the screen's frame. OptionsScreen should register and find its widgets the same way as the rest. That keeps it building against the consolidated helpers and keeps screen setup uniform. Which element indices feed which fields must not change, and the order of setup in `begin` must stay the same.

Today the OptionsScreen constructor calls `Utils.registerContainer(this.container, this)`. Later, `begin` fills its fields with `Engine.findElement(n, this.elements)` for each slot: `frame2` from 3, `layout` from 4, the root view from 6, the holder text from 7, the item suffixes from index + 8, and the header views from 14 to 17. The helper layer is being consolidated into `Engine` and `Utils`. `PlayScreen` already registers its `inputState` and `focusManager` through `Engine.register`. So OptionsScreen is left calling names that are on their way out, and it searches a separate element array rather than the screen's frame.

The fix is a mechanical move to the shared entry points. Registration becomes `Engine.register(this.container, this)`, the same call `PlayScreen` makes. Every lookup becomes `Engine.getElement(n, this.frame)`. Keeping a local wrapper around the old names would be the other option, but it would keep two ways of doing the same job alive, and the point is for every screen to set up alike. I also stop using `this.elements` here. Whether anything else still reads it needs a look before it can go.

The ordering is what matters, not the call names. `layout` is null until `begin` and again after `reset2`, and `refresh` dereferences it, so the lookups have to stay at the top of `begin`, right after `super.begin()`. `rootView` has to be assigned to `container.rootView` before `Engine.bindItems(this.itemViews, 6, this.frame2, 0, this.container)` runs. Header slots 3 and 4 stay explicitly null, while elements 14 to 17 fill slots 0, 1, 2 and 5. The loop building each item view (holder text, " - ", then element index + 8) must keep the same bounds. I touch no indices and no casts, only where the lookup reads from.

A test should build the screen, check that its container is registered, and run `begin` against a known frame. After that, `frame2`, `layout` and `container.rootView` should be the frame's elements 3, 4 and 6. `headerViews` should hold 14, 15, 16, null, null, 17. Each `itemViews` entry should read as the holder text, " - ", then the matching element from index + 8 onward.